The permission-apps editor screen is hard to read and maintain. Visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants, so a reader has to remember which number means visible, invisible or gone. Several methods also hold throwaway locals that only copy a field or a resource string before a single use. I want this activity cleaned up so that its intent is obvious at a glance, with no change to behaviour. Future edits to the visibility logic and the clipboard options should be less error-prone.

Right now the activity toggles views with literal integers: findViewById(R.id.auto_start_management_start).setVisibility(0), recyclerView.setVisibility(4), summary.setVisibility(8), and so on. The same pattern shows up in the animation listener's onStart and onStop, in the adapter bind paths for item and detail and app holders, in bindActionHolder, in the hint holder, in the two holder constructors that reveal the arrow icon, and in the setup code where anchorView is hidden. These values happen to match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Someone tuning, for example, the onStart branch could easily swap 4 and 8 and change layout behaviour without noticing.

The fix is to replace each literal with the named constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants are compile-time ints with exactly those values, the compiled behaviour stays identical. I considered adding small helpers such as show and hide, but that adds surface for a purely readability change. The platform constants are what every Android reader already knows. View is already used throughout the file in the holder constructors, so no import should be needed, though I'll confirm that when compiling.

The second kind of noise is single-use locals. In addClipboardItem, string, string2 and string3 each hold a resource string that is added to options on the very next line. In initFromIntent's else branch, intent2 merely aliases intent. In the query-text handler, recyclerView, springBackLayout, recyclerView2 and springBackLayout2 copy fields, and z and z2 hold !TextUtils.isEmpty(newText). I'll inline all of these. The order of evaluation and of insertion into options stays the same. That matters because the comment there says computeModeIndex depends on that list order matching the feature checks. I'm not touching those checks.

There is one subtlety in the query handler. Inlining z and z2 means !TextUtils.isEmpty(newText) is evaluated twice, just as it was before, and the result cannot differ between calls. I'm also keeping the existing expression rather than replacing it with a literal false. In that branch query is empty after trim, yet newText itself may still be non-empty whitespace, so the value can be true. Folding it to false would change accessibility behaviour. In the non-empty branch, the literal true stays.

Nothing else has to change. No other file refers to these locals, since they are method-scoped. The resource IDs, listener wiring and comments about checked-state ordering and ECM management are left exactly as they are. I'll leave the unrelated empty EmptyHolder branch alone as well, since it is outside this cleanup.

For verification, behaviour should be byte-for-byte equivalent, so existing UI tests are the main check. If I add anything, it should cover two cases. First, the search handler: after a whitespace-only query, the recycler and spring layout stay important for accessibility, and after an empty query they do not. Second, the clipboard options: their count and order under each combination of supportsTFeature and isU34Device still match what computeModeIndex expects, so the selected index stays inside options.